Nothing checks that the analytics and other SDKs start once storage access is granted. With privacy already agreed and the splash skipped, the main screen shows a permission note. Tapping its confirm button asks for storage permissions. Those SDKs are meant to stay uninitialised until the user grants them, then start straight away. Today no test covers this flow, so a regression could ship unnoticed: the SDKs might never start after consent, or start too early. I want a start-up test that covers this behaviour end to end, from the note through to the SDKs starting.

The existing start-up tests launch MainActivity through Driver after setting state with PaperUtils, then inspect dialogs and fragments. None of them goes through the permission note or the permission result. I want a test that sets the privacy flag to agreed and the splash flag to false, then starts MainActivity. It should find the showing dialog through ShadowDialog.getShownDialogs(), keeping the one that contains R.id.notice_yesbtn, and click that button. I look the dialog up by that view rather than by position, because other dialogs may also be open at start-up. If no such dialog appears, `note` stays null and the test fails with an exception, which is still a clear failure.

After the click I read the last permission request from the activity's shadow. I check that it includes every entry in Constants.PERMISSIONS_STORAGE, using containsAll so extra permissions in the same request don't break the test. Before answering the request I assert that UMConfigure.getInitStatus() is false. That pins the "waits for storage" part, so an early initialisation would be caught. Then I call onRequestPermissionsResult on the activity directly, passing the same request code and permissions and an int array left at zeros. Zero is PERMISSION_GRANTED, so every permission counts as granted. Finally I assert that the init status is true.

The file needs imports for UMConfigure, Constants, Arrays and ShadowActivity. shadowOf is probably already statically imported by the other tests; I'll confirm that. One thing still to check is whether UMConfigure's init status carries over between tests in the same run. If it does, the false precondition could become order-dependent, and the existing After hook might need to reset it.